A customer can delete another person's appointment request just by passing its id to the delete action. The show action already refuses to display someone else's request. Delete should also refuse, showing the error page and leaving the request untouched, so only its owner can remove it.

The delete branch in AppointmentRequestOrderAction gets the InformationManagerLocal and calls deleteAppointmentRequestOrder with the id from the request. It never checks whose order that is, even though personId is available there. Before deleting, I will fetch the order with getAppointmentRequestOrderValue, compare getDBPersonValue().getPersonId() against personId, and throw an IllegalArgumentException if they differ. I am not filtering quietly or redirecting to "deleteSuccess", because that would hide the refusal. I still need to confirm that the exception reaches the same error page the show check produces. The comparison uses equals, not ==, because the ids are probably boxed.

In WebJobsTest, a second customer already gets "<h1>Error</h1>" from show. The test should also have that customer call delete, expect the error page, and confirm that the DBAPPOINTMENTREQUESTORDER count for the owner is still 1. After that, the owner's own delete must still succeed and bring the count to 0.